The shared click listener for the home cards, settings rows and sports guide rows does not build against the real Kotlin runtime and RecyclerView APIs. It imports Function2 and Intrinsics from bare packages that do not exist, and it reads each holder's position through a cryptic e() method. It should compile against the standard libraries and report the holder's current adapter position when an item is clicked.

This listener switches on a kind value. For a card, a setting or a guide row it runs null checks through Intrinsics.checkNotNullParameter, then calls the adapter's onItemClicked Function2 with the holder's position and the item captured at bind time. Two things block it. The imports point at functions.Function2 and runtime.Intrinsics, which are not the Kotlin packages the adapters' callback fields are typed with. The position comes from e(), a name that is unclear and is probably not part of the public ViewHolder API. I am moving the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and calling getBindingAdapterPosition(). That method reports the position within the holder's own adapter, which is the right number if these adapters ever sit inside a ConcatAdapter. getAbsoluteAdapterPosition() would report the position across the whole concatenated list instead.

The same rewrite is needed in the matching long-click, focus and reorder listeners, and I am updating those too. The position can be RecyclerView.NO_POSITION during a layout change. This listener passes it through unchecked, as it does now, so that still needs a look. A test should click each of the three kinds and check that the callback receives the bound item and the holder's binding-adapter position.